The snackbar helper is hard to read. Its parameter and local names are vague or misleading: an integer called "message" is really a string resource id, a Snackbar is held in a one-letter variable, and the SDK level is copied into a local for no reason. The wider codebase is getting the same readability cleanup, with clearer names and fewer magic values. I want this class tidied to match. Its behaviour must stay exactly the same: the same snackbar styling on newer devices and the same toast fallback on older ones.

SnackbarHelper has two methods, showResourceMessage and showTextMessage. Each stores the passed Context in a field and reads Build.VERSION.SDK_INT into a local buildVersion. From M upward it builds a long Snackbar in a variable named s, sets the background to colorPrimary, and for text longer than 35 characters raises the max lines of snackbar_text to 5 before showing it. Below M it shows a long Toast instead. The integer parameter of showResourceMessage is named message even though it is a resource id passed to getString, which invites confusion with the resolved String msg.

I'm renaming message to messageId and s to snackbar, and comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M instead of going through a single-use local. SDK_INT is a constant, so inlining it changes nothing. I considered merging the two methods, since showResourceMessage could just resolve the string and delegate to showTextMessage. But that moves logic, and the catch blocks and the this.context versus context difference in the Toast calls would need care. For this pass I'm keeping to naming only, which fits the renames elsewhere such as iconId, typeName and termParams.

Callers pass arguments by position, so a parameter rename does not affect them. Nothing else here needs to change. A test, if there is one, should check that text over 35 characters still gets five lines, that text at 35 or fewer does not, that the colour is still applied, and that the pre-M path still shows a Toast.